The download tests only check the file count. They cannot tell apart a correct download from three files with the same bytes, for example the same stream written under each chapter name. The missing-file test also requests a path outside the media area the test server serves. The tests should prove each chapter gets its own content, and that a failure comes from a genuinely missing media file.

Today the download-all test waits for the DownloadManager queue to empty and then asserts that the album folder lists three entries. Three entries could all hold identical bytes and the test would still pass, so it says nothing about whether each chapter URL was actually fetched. I want the File objects from listFiles rather than just names. Then I can read two of them with Files.readAllBytes and assert with Arrays.equals that their contents differ. That needs the java.nio.file.Files and java.util.Arrays imports. Comparing just the first two files keeps the test cheap while still catching duplicated content. It does assume the served chapters really differ, which I still need to check in the test server's media.

For the failure test, the URL now points under "media/" with a missing file name. The 404 then comes from the same area real chapters are served from, not from an unrelated path. The test should still pin down that the failed item stays in the queue and no file is written.